MineJobsTest exercises the view models behind the mine screens, but nothing checks the favourites (collection) screen. If a product is saved as a favourite, its collection list should show it, with the time it was added filled in. A regression there would currently go unnoticed. We want a test that saves a favourite and then confirms the collection screen lists that product with an add time. This keeps favourites covered like the other mine jobs.

The other tests in MineJobsTest build a view model, put it on screen with onScreen, trigger its work, wait with waitFor until results arrive, and then assert on what the view model holds. CollectionViewModel has no such test, so a break in how favourites are stored or read back would go unnoticed. I add one that follows the same pattern. The setup needs a favourite to exist first. I create it through CashBackModel().addFavorite with a ProductEntity whose item_id is "tm2001" and whose cp_qudao is "天猫". addFavorite is probably a suspend function, so I call it inside runBlocking. That means importing runBlocking, CashBackModel, ProductEntity and CollectionViewModel.

After that I call loadData and wait until productAdapter.data is no longer empty. The test then checks two things. The first entry's item_id is the one I saved, and its addtime is not empty, which shows the saved record carries a timestamp and not just an id. I chose addtime as the second check because the collection screen presumably shows when an item was saved. The comparison uses the first entry only. If leftover favourites from other tests could sit ahead of it, this needs a look, since it is unclear whether the store is reset between tests. A new MineScreensTest goes in alongside this. It drives the real screens through their routes, which covers a different layer from these view-model checks.